The APS renderer fails on some pages. When an element of type 0xd6 appears before any earlier attribute has set a current shape, rendering crashes because there is no shape to receive the group's fill. Separately, element margins reach applyElement only as a width, so other margin information is lost. Such pages should render without crashing, and elements should get their full margins.

In renderPage, an element of type 0xd6 starts a group, renders its children through super.renderPage, and then calls currentOperation.setFill(getOutput()) followed by currentOperation.getFill(). The comment says this depends on a shape from an earlier attribute, because 0xd6 never creates one in this place. Nothing enforces that, so a 0xd6 element with no prior shape dereferences a null currentOperation. I will add currentOperation != null to the condition so the grouping branch runs only when there is a shape to fill, and reword the comment to say so. Checking inside the block instead would leave beginGroup unmatched or force extra branching, so the guard belongs in the condition. What should happen to 0xd6 children when there is no shape still needs a look, since they then skip this grouped path.

In the other branch, applyElement gets getMargins(attributes).getWidth(), which keeps only a width. I will pass the full margins object. The applyElement signature probably needs to accept that type, so I will check its declaration and its callers. Tests should cover a page with 0xd6 as the first shape-related element, which must not throw, and an element with non-uniform margins, which must keep them.